Presenter code is hard to read because parameter and local variable names say nothing true about what they hold. The map read from the "user_info" preferences is called historyAccounts, and constructor view parameters have names like f or tEmptyView. Rename them to describe their contents, with no change in behavior, so that future work on the presenters is easier.

In SearchPresenter the constructor takes a SearchInfoView called f and passes it to super. Inside the flatMap, the map returned by SpUtils.readAll(context, "user_info") is stored as historyAccounts, and its "token" and "tokenuid" values are put into params. That map holds the logged-in user's data, not account history, so the name misleads anyone reading the code. The same name is used in HomePresenter and ProductListPresenter, and CardPresenter's constructor parameter is tEmptyView. I am renaming these together so the presenters stay consistent.

This is a pure rename: view for the constructor parameter and userInfo for the map. The toString calls and the put calls keep the same form, so a missing key fails exactly as it does now. The unused stringObjectMap also stays as it is, because changing any of this would go beyond a rename. Since behavior does not change, there is nothing new to test. The existing build and tests only need to compile and pass.